The circular-reveal dialog helper carries misspelled identifiers: the pixel offset constant is spelled "TUNNING" and the private click listener class is missing the "r" in "Circular". The same mistakes appear in the sibling copies of this helper, and other view helpers have similar typos. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

This helper shows an AlertDialog with a circular reveal. It uses a constant of 4 dp, scaled by the screen density, to nudge the reveal center toward the toolbar icon. It also swaps the positive button's default dismiss for a private static listener class, so the dialog closes only after the closing reveal ends. Both names are misspelled: FINE_TUNNING_FACTOR and DismissWithCirculaRevealClickListener. A search for "Circular" or "tuning" misses them. The fix is a pure rename. The constant is used when magicNumber is computed. The class name appears in its declaration, its private constructor and where the listener is created for the positive button. Every one of those places has to change at the same time, or the file will not compile.

Both the constant and the class are private, so nothing outside this file can refer to them. That limits the rename here to these few places. The other copies of DialogCircularRevealHelper in the project have the same typos, and I am fixing them together so the copies stay consistent. I leave magicNumber and the "//magic number" comment alone because they are not misspellings. There is no logic to test. Compiling is enough, plus a quick check that the reveal center and the dismiss-after-animation behaviour are unchanged.